The live-auction request model cannot be read or trusted as it stands. Each of its ten fetch methods uses scheduling and subscription calls with unclear one-letter names. Each also calls RetrofitWrap through a `lazyInstance` property and by endpoint names that probably no longer match what RetrofitWrap offers. Please bring this model in line with the other request models. Every request should run on the IO thread, deliver its result on the Android main thread, and be tracked by the model's shared disposables. Each request should call the endpoint for its purpose by that endpoint's real name.

Every fetch method in this class has the same shape. It gets the service from `RetrofitWrap.lazyInstance` and calls an endpoint such as `getLiveCurrentLotInfo`, `getLiveBidHistory` or `payDeposit` with the caller's map. It then chains `.l(h.a.f0.a_2.a())`, `.e(h.a.v.b.a_2.a())` and `.m(SomeSubscriber(callBack))`, and hands the result to `disposables.b(...)`. What those single-letter calls and the `h.a...` references are meant to be is unclear. Going by the comment and the subscriber objects, they are the subscribe-on and observe-on steps, the subscribe-with step, and an add to a composite. The comment in the first fetch method warns that all ten must use the same chain, so whatever I do has to land on all ten.

The problem is that none of this lines up with the RetrofitWrap and RxJava surface the rest of the app uses. The sibling models I'm converting at the same time call `RetrofitWrap.getLazyInstance()` and then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)` and `disposables.add(...)`. The endpoint names differ too. The IM signature call there is `getUserSig`, and the appointment list is `getAppointmentBid`. So here I map each method to the endpoint for the same purpose. The current lot goes to `getUnderLot`, bid history to `getBidRecord`, and the rules to `getBiddingLadder`. Appointments go to `getAppointmentBid`, the deposit to `accountRecharge`, and tips to `getSpecialArticleTips`. User info goes to `getAuctionSessionAccount`, the IM sign to `getUserSig`, and order pay detail to `getOrderPayDetailByAccount`. `getAuctionSessionList` keeps its name. I still need to check that each endpoint's return type matches the bean its subscriber expects. A wrong pairing would compile only if the types happen to agree, and it would hand the callback the wrong data.

I'm keeping `subscribeWith` with the existing subscriber classes rather than moving to lambda `subscribe` calls. `subscribeWith` returns the observer itself, which is what goes into the composite. The subscribers already wrap the callback, so the start, success and error handling stays where it is. This probably relies on `NetworkObserver` being a disposable observer, which is worth a quick look. The comment about keeping ten identical chains suggests pulling the scheduling into one shared transformer. I'm leaving it inline instead, to match the sibling models and keep the change narrow. The order stays subscribeOn then observeOn.

Some behaviour carries over and should stay as it is. The parameter map still goes through untouched. The comment that a method cannot cancel its own single request is still accurate, because the disposable is only added to `disposables` and not returned or kept. I won't change that here. The file needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

Alongside this, AuctionApiModel, AccountModel and MineDataRepository get the same treatment, and other request models probably need it too. Any remaining caller of `lazyInstance` or of the old endpoint names will need a search once this is done.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and use a stubbed RetrofitWrap service. For each of the ten methods it should check three things. The matching endpoint is called with the exact map. The callback receives the emitted bean on success and the error on failure. The returned disposable is added to `disposables`, so clearing the model disposes any request still in flight.